The `allSelected` flag on the browse screens means the opposite of its name. It is true at start, when nothing is selected, and false once every item is ticked. Select-all should keep working as it does now, but the flag should honestly report whether everything is selected.

Each select-all listener (video, wallpaper, images/audio, voice/document) first marks every item selected. It then checks `activity.allSelected`. If the flag is false, it sets it true and clears every item. Otherwise it sets the flag false and leaves everything selected. `BrowseActivity` starts the flag at true, so the first press selects all and the second clears all. The behaviour works only because the default and the branches are both inverted. I will start the flag at false and flip the branches so it is true exactly when everything was just selected. The press sequence stays identical: the first press selects all, the next clears all. This is cleaner than renaming the flag or keeping the inverted default with its explanatory comment.

All the listeners share the one field, so they must change together. Any other code that reads or resets `allSelected` probably relies on the old inverted meaning and still needs a look. A test should check two things. After the first press, every item is selected and the flag is true. After a second press, every item is cleared and the flag is false.